The code compares values and checks parameters through an unclear helper, `g_2` from package `ka` (its `b` and `g` methods), which hides intent and ties the code to an opaque class. Call sites should use the standard Kotlin intrinsics instead, so equality and null checks read plainly and consistently across the project.

In HomeScreenEffectHandler, invoke casts its argument to NavDestination and calls `g_2.b` against `HomeDestination.c`. Only when that returns true does it build the `HomeKt$HomeScreen$11$1$1$1` block with the list and snackbar states and launch it through `z_2.n` on the scope. From how `g_2.b` is used at comparison sites across the project, it is probably a null-tolerant equals, so `Intrinsics.areEqual` should be the direct replacement. I am choosing that rather than a plain `equals` call, which would throw when the first value is null. The cast itself stays in place, so a value that is not a NavDestination still fails there.

The same swap applies everywhere `ka.g_2` appears: `b` calls become `areEqual`, `g` calls become `checkNotNullParameter`, and each import changes to match. I still need to check whether anything else references `ka.g_2`. A test should confirm that the home destination launches the block exactly once and that any other destination launches nothing.